The presenter and the project actions each build their own concrete IconLoader for the "/images/" resources, which ties them to one loading implementation. They should depend on a general icon-supplying abstraction so that icon loading can be cached or swapped without editing each caller.

When no LayeringOptions is registered yet, DiagramPresenter resolves the classpath "/images/" location and builds an IconLoader for it. It passes that loader, the host and the drag flag to SeaviewDiagramUIFactory, then stores the result in the registry. OpenProjectAction and NewProjectAction do the same thing and hand their loader to SeaviewEnvironment. Because every caller names the concrete IconLoader, there is no single seam for caching or replacing how icons are loaded.

I plan to type each local as the IconFactory interface and build a CachingIconFactory with the same ResourceLocation. That way repeated lookups of the same image can reuse a loaded icon. I considered leaving the declared types as they are and only changing the constructor, but that keeps the coupling I want to remove. SeaviewDiagramUIFactory and SeaviewEnvironment probably need to accept IconFactory in their signatures, so I still need to check them. The imports change in all three files. A test should confirm the diagram still renders its icons and that asking for the same icon twice gives a cached instance.